The collect request controller still calls the shared helpers in kr.co.jallavo the old way: top-level calls such as dpToPx(18), deepCopy(list) and mutableMapToJson(map). The helper library now uses extension-style calls (18.dpToPx(), list.deepCopy()) and a map-to-JSON helper called mapToJson that takes read-only maps. This controller should use that form so it matches the other collect screens, behaves the same, and builds against the reworked helpers.

Right now productsToJson turns each product map into a JSON object with mutableMapToJson. The pay-pass branch sets the typeBank left margin with dpToPx(18). The image and product adapter getters seed their items with deepCopy(RequestStore.photo2) and deepCopy(RequestStore.product2). The same helpers are being reworked across the app. PaymentHandler, OrderForm, CollectProductActivity and CollectTabs are moving to receiver forms: price.format(), products.deepCopy(), (-1).dpToPx(), and a setColorSpanText called on the view. The JSON helper is moving to mapToJson. PaymentHandler's product list narrows from Map<String?, Any?> to Map<String, Any?>, so the new helper probably wants non-null keys. This controller's products are already ArrayList<Map<String, Any>>, so no type change is needed here.

I make the smallest edit that keeps behaviour the same. I swap the import to mapToJson, call it on each product, and switch to 18.dpToPx() and the .deepCopy() receiver calls. The adapters must still get a deep copy and not the store list itself, because the editable adapters would otherwise change RequestStore directly. I keep the calls direct and do not refactor. The deepCopy import stays but now refers to the extension. A test should check that the products JSON array has the same content as before, that the margin in pixels is unchanged, and that editing adapter items leaves RequestStore.photo2 and product2 untouched.